ActivityListener, and other interfaces like ActivityProvider and AppContext, are declared "public abstract interface", and every method carries "public abstract". These modifiers are redundant in Java and add noise. The declarations should read like ordinary idiomatic interfaces, with identical behaviour.

Right now ActivityListener is declared as a public abstract interface. Each of its six callbacks, onActivity, onKeyEvent, onTouchEvent, onActivityStarted, onActivityPaused and onActivityResumed, is marked public abstract. Interfaces are implicitly abstract, and their methods are implicitly public and abstract. So these modifiers change nothing. They only make the file look odd and invite readers to wonder whether something special is meant. ActivityProvider and AppContext have the same pattern, and I am cleaning those at the same time so the style stays consistent.

I am only dropping modifiers. Names, parameter types, return types and order stay as they are, and the Javadoc stays too. That means the compiled interface and every implementer are unaffected, and no caller needs to change. There is nothing here to test beyond the build still compiling. Other interfaces in the project probably share the pattern and still need a look, but I'm not widening the scope past these.